The foreground service that keeps the app running in the background does not build. Its notification setup goes through helper classes and builder fields that aren't part of the standard AndroidX notification API. It also passes an activity launch flag where the pending-intent flags belong. The service should create its notification channel, build its ongoing "Running" notification (app logo, tap opens the home screen), and start as a foreground service using only the platform and AndroidX APIs. That lets it compile and behave correctly on current Android versions.

Right now ForegroundService gets its channel from ChannelBuilder.createChannel() and starts itself through ChannelBuilder.startServiceCompat. It sets the icon by writing builder.notification.icon and the tap action by assigning builder.contentIntent. None of these are public NotificationCompat.Builder members. The messaging service is dropping its ChannelBuilder usage in the same way, so that helper is probably going away entirely. The PendingIntent.getActivity call also receives Intent.FLAG_ACTIVITY_CLEAR_TOP as its flags argument. That is an Intent flag, not a PendingIntent flag, and it carries no mutability flag, which newer Android releases require.

I'll construct the NotificationChannel directly with the id "channel_id", the name "Foreground Service" and IMPORTANCE_DEFAULT. The id has to match the one the builder already uses, or the notification is posted to a channel that doesn't exist. The icon and tap action go through setSmallIcon and setContentIntent. The pending intent gets PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill it in later. Starting the service goes through ContextCompat.startForegroundService rather than a custom wrapper. I'm keeping the SDK_INT >= O guard in both places, so below O the service is still never started, exactly as the existing comment says.

A test should confirm three things: the channel "channel_id" is registered before the notification is posted, and the built notification has the app_logo small icon and a content intent opening HomeActivityRevamp. On O and above, calling the start method should bring the service up in the foreground without the platform complaining about a missing notification. Other callers of the removed helpers still need checking.